Choosing the "detail" hold style in the watchlist icon settings has no effect: held stocks never show their hold line in the watchlist rows. Turning the marker off with "NO|tag" also fails to hide it. The rows should follow the position marker setting as the settings screen stores it.

Right now AccountManager reads the marker from two keys. isPositionMarkerOn compares text("position_marker") to exactly "NO", and isHoldDetailShown reads a separate boolean flag, "hold_detail". The icon settings screen writes one combined value into position_marker instead: "NO|tag", "YES|tag" or "YES|detail". So "NO|tag" never equals "NO" and the marker stays on. Nothing writes hold_detail, so the detail line never shows. The cause is that the reader and the writer disagree on the format.

I'll read both answers from the single position_marker string. The marker counts as on unless the value starts with "NO". Detail shows only when the value is exactly "YES|detail". With this, an unset value still reads as on, as it does now, and keeps detail off. I'm keeping the writer's combined format rather than splitting it into two keys, because the settings screen already uses it. The test sets "YES|detail" on the demo member, loads the holdings, and checks that the Apple row's layout_hold is visible and its first line starts with "Held 15".